The scripted app-start test harness cannot yet drive scenarios that involve network state or background work. A script has no way to say the phone has joined wifi. Work the service does on its own thread, and IO tasks on background worker threads, are not waited for, so scripts can check results before that work has run. Permission answers also reach the activity in a way that leaves the request in progress, unlike the real system. The harness should handle these the way a real device does, so scripts that involve wifi, background tasks and permissions behave reliably.

The harness reads script commands in a switch, with cases such as fix and wait. It settles the app in a loop of up to 20 rounds. Each round idles the main looper, delivers pending service intents, and idles the main looper again, and it stops when deliverServiceIntents reports nothing new. That covers the main thread only. The service runs its workout start and its ticks on its own handler thread, reached through hilo's looper, and the app runs IO on kotlinx's DefaultDispatcher workers. Neither is waited for. A script step can end before a workout has started or a file has been written, and the next step then sees stale state.

I am adding the service's looper to the settle loop. If a service exists and shadowOf on hilo's looper reports it is not idle, I idle it and count that round as doing work, so the loop goes around again. The posted work can send results back to the main thread, and the second idleMainLooper in the round, plus later rounds, picks those up. I depend on the loop of up to 20 rounds to reach quiescence rather than trying to idle both threads in some clever order.

The workers are harder, because they are real threads outside Robolectric's control. I am adding awaitWorkers, which polls Thread.getAllStackTraces for threads whose names start with "DefaultDispatcher-worker" and are RUNNABLE. It parks 10 ms between checks, up to 100 times, so at most about a second, and returns whether it had to wait at all. Idle workers probably sit parked, not RUNNABLE, so they do not count as busy. This is a heuristic. A worker blocked on IO or on a lock may show another state and slip through, and a worker that stays RUNNABLE longer than the budget is given up on silently. Injecting a test dispatcher would be more exact, but that means changing app code, and I want this fixed in the harness alone. The name prefix is probably stable across kotlinx versions, but if scripts start flaking here it is the first thing to check.

For wifi, I am adding a "wifi" command. It builds NetworkCapabilities through ShadowNetworkCapabilities, with transport WIFI and the INTERNET and NOT_METERED capabilities, and sets them on the active network through the ConnectivityManager shadow. That should satisfy code that checks for an unmetered connection before uploading or syncing. I still need to check whether the app listens through a network callback instead of polling capabilities. If it does, the shadow might not fire the callback, and this command would need more work.

For permissions, answerPermissions currently calls onRequestPermissionsResult directly. That skips the Activity's internal dispatch, so the activity probably still thinks a request is in flight, and a second request can be dropped. I will go through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and an intent that carries the permission names and results extras, the way the framework delivers the answer. The grant or deny on the application shadow stays as it is. This code also needs Activity and Intent imported; I still need to check whether the file already imports them.

A script test should pin down several things. It should run wifi and then check that the app's network-gated behaviour fires. It should start a workout and check that the service's ticks advance across wait steps. It should check that an IO-backed result is visible right after the step that triggers it. It should also answer two successive permission requests and confirm that both reach the app.